The saved, 5G and 2.4G network sections each style the first and last rows under their header, and the same logic is copied in full in three places when the lists are built and a fourth time after a saved network is removed. A fix to the rounded backgrounds or bottom separators has to be made four times, and the copies can drift apart and make sections look different from each other. I want this styling to live in one place, with every section and the removal path looking exactly as they do today.

Right now, when the network lists are built, each non-empty group (itemWifiBeanList_5G, itemWifiBeanList_24G, savedWifiBeanList) gets a header bean inserted at index 0. Then an identical if/else-if block runs. When the size is 2, meaning one header plus one item, the item at index 1 loses its bottom line and gets activity_wifi_rcy_item. When the size is greater than 2, the last item loses its bottom line and gets activity_wifi_rcy_end, and the item at index 1 gets activity_wifi_rcy_start. After removing a saved row, the same two branches appear again on savedNetworks, behind a first check that clears the list when only the header is left.

Nothing is broken in how this behaves. The problem is that the rule exists four times, and only one copy carries the explaining comment. Any change to these backgrounds, such as adding a separator rule or renaming a drawable, has to be made in each copy, and missing one would leave a single section styled differently. The four blocks differ only in which list they touch, so the fix is one private method in the view model that takes a List<WifiBean> whose header sits at index 0 and applies the two branches. I'll call it styleGroupEnds and move the comment about the header-plus-one case onto it as a doc comment.

I thought about folding the header insertion into the same helper, since every build-time call site adds a header right before styling. But the headers differ in string resource and type value (4, 6 and 2), and the removal path styles a list whose header is already there. Keeping the helper to styling alone fits all four callers without extra parameters. I also leave the clear-when-only-header-remains logic in the removal method, because it only makes sense there.

The edge cases need to match exactly. In the removal path the old chain was: size 1 clears, size 2 does the single-item styling, size over 2 does start/end, and any other size (in practice 0) does nothing. With the last branch replaced by a plain else calling the helper, size 0 reaches the helper and does nothing, because neither of its conditions holds. So behavior is the same. At the build sites the header has just been added to a non-empty list, so the size is always at least 2 and one of the branches always runs, as before. The helper keeps the same order of calls inside each branch. For size over 2 it sets the last item's bottom line and end background before setting the start background on index 1. Those are different indices, so the order has no effect on the result.

No public signature changes, and the lists passed in are the same mutable lists, so the later posting of saveNetworkList and the display-order assembly see the same objects as before. The method needs the List type, which the class very likely already imports since it builds these lists, but that is worth confirming when it compiles.

A test should pin the helper's contract through the public paths. For a group with one network, the row after the header should have no bottom line and the item background. For three or more, index 1 should get the start background, the last row should get the end background and no bottom line, and middle rows should stay untouched. For removal, deleting down to just the header should empty the saved list, and deleting down to one or two networks should restyle the remaining rows the same way.